The generated color-block activities build a tall vertical column of widgets and install it directly as the content view. The stacked heights run far past any real screen; the first two children here alone total 2692 px. Everything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down through the whole column and see every widget, including the last one. The comments that describe the root as non-scrolling should be updated to match the new behavior.

Right now onCreate creates layout0 as a vertical LinearLayout and passes it straight to setContentView. Every widget is a direct child of layout0. Since a LinearLayout does not scroll, only children whose running height total fits in the window can ever be seen. gridView7 and the next child together already take 2692 px. The last child, button5, is drawn only if the window is taller than everything above it, which it never is in practice. The code's own comments say this outright.

The smallest fix is to wrap layout0 in a vertical ScrollView. I create the ScrollView, add layout0 to it, and pass the ScrollView to setContentView. layout0 stays the parent for every addView call, so none of the many child blocks need to change. The alternative would be to change heights or reorder children, and both alter the generated layout itself, which is not the goal. layout0 still gets FrameLayout.LayoutParams(-1,-1). That type is what ScrollView, as a FrameLayout subclass, expects. Under a ScrollView, a MATCH_PARENT height is probably measured as unbounded, so the column takes its content height. I want to confirm that holds here. If it did not, the fill-viewport behavior would need a second look.

The comments that claim the root does not scroll become false, so I rewrite them near gridView7 and button5. The sibling activities (Dgso_hyfffActivity, ColorBlocksActivity3, Zten_tacoiActivity and others) get the same wrapping and comment edits. A test should check that the content view is a ScrollView whose only child is layout0. It should also check that scrolling to the bottom brings button5 on screen.